Today the acquisition tests only feed files in one at a time through a single session. Nothing checks what happens when several operators upload files together, even though each acquisition is one transaction spread over several connections. We need a test where a few operators upload valid files at once. Every request they bring in must be found afterwards in MNP_GESTIONE_RICHIESTA, read from a session that sees only committed data. After that, the master instance is switched back and forth twice. This matters because partial or uncommitted acquisitions under load would go unnoticed today.

The existing tests in this class upload files one at a time and check the outcome with GuiClient.value. That helper reads through the pooled connection, so it can see rows the application has written but not yet committed. Under a single sequential upload that hardly matters. With several operators uploading in parallel, though, one acquisition runs as a single transaction over several connections. A count through the pool could then report a row that is never committed, or a half-written acquisition could look complete.

So I want a test that starts a few threads. Each one logs in as an operator and acquires several files, building every file name, idFile and codice from GuiClient.id() so that the names differ across threads. Each thread collects the resulting WIND_ request ids. Worker threads cannot fail the JUnit test directly, so each thread catches any Throwable into a synchronized list. The main thread joins all of them and then asserts that the list is empty, printing its contents as the message. The time part of the file name comes from the id modulo a day, and I must make sure it stays a valid hh:mm:ss that matches the file's content.

For the final check I read each id through GuiClient.committed, a new helper that opens a fresh H2 session with DriverManager instead of borrowing from the pool. That way a count of "1" means the row really is committed. I could have added a commit hook or reused value(), but only a separate session tests what other users will actually see. I expect the same helper to be useful in the recovery test as well.

Afterwards I call MNPController.getInstance().handleMasterNotificationChange with 1 and then 2, twice over. The main risk is that comunicateMasterInstance arms the controllers one after another, stops at the first failure and rethrows it. Any controller left in a bad state by the concurrent work would therefore surface here as an exception that fails the test. The test should pin down three things: no errors from any operator, exactly one committed row per request, and master switches that do not throw.